Several shared list sections draw a grey loading placeholder and a large icon through separate widget helpers, not through the common composable components that the rest of the screen uses. Settling defaults, theme colours and group structure across two places is awkward. I want the placeholder block and the icon shown on an optional round coloured badge to come from the shared component set. I also want a simple "icon beside one line of text" feature row there. Each should take a theme default when the caller leaves a value unset, so screens stay consistent with the palette.

Today the section blocks in SectionContent call Widgets.skeleton for the 120-tall loading placeholder and Widgets.icon for the 72 dp heart and bell icons, each followed by a 20-unit spacer. ComposeComponents already has Icon, the text wrappers and the open/emit node helpers, so the natural home for these is beside them. I will add Skeleton and IconBadge there, plus FeatureRow, so the blocks depend on one component file. Going through Icon and emit, not copying Widgets' drawing, keeps them on the same node and modifier path as everything else in this file.

I am following the file's convention of a defaults bitmask. In Skeleton, bit 2 (or a null shape) falls back to an 8 dp rounded shape, and bit 4 takes the palette's card2 fill, which is what the existing call relies on when it passes 4 with a 0L colour. In IconBadge, bit 2 drops the content description and bit 16 skips the badge. A background of 0L also means no badge, so a 0L colour never gets drawn as a circle. The section calls pass 18, which gives a plain icon with no description, and that is probably what Widgets.icon produced there. Each function gets its own replace-group key so the groups stay distinct. FeatureRow opens a layout node holding an accent-tinted 24 dp icon and one body-style ink text, then closes the node and the group.

In the same pass, SectionContent moves from TriFunction.apply to Kotlin's Function3.invoke, and its call sites switch to the new functions. Tests should pin down three things. Skeleton must emit a "skeleton" node whose background uses card2 when bit 4 is set and the given colour otherwise. IconBadge with 18, or with a zero background, must add no background modifier. FeatureRow's start and end calls must balance.